The sentence card pager adapter still reads its display preferences through the AppGlobals holder in app.prefs. Elsewhere in the codebase these lookups are moving to BaseApplication.preferences, so this adapter is out of step with the shared access point. Point the adapter at the same preferences holder the other adapters and helpers now use. Translation visibility, mask mode and the refresh of the current page must keep behaving exactly as they do today. This matters because leaving one class on the old holder blocks retiring it.

This adapter reads SharedPreferences through AppGlobals.preferences in three places. The first is the MODE_TRANSLATION branch that decides whether the translation text is visible. The second is the MODE_MASK branch, which uses two lookups to set the source mask mode and the translation state. The third is the refresh path for currentPage after pendingRefresh is cleared. Each call is getBoolean with a key from DecoderFacade.decode and a default of true. Nothing here is broken logically. The problem is only that the access point is being standardised on BaseApplication.preferences. HeadSetHelper, SearchResultAdapter and ReciteWordListAdapter are switching the same way, and this class still depends on AppGlobals.

The fix is to swap the import for app.prefs.BaseApplication and change each AppGlobals.preferences reference to BaseApplication.preferences. I will keep the keys, the defaults and the surrounding conditions as they are. That includes the showTransStateByUserClick and showSourceStateByUserClick overrides and the visibility toggles on trans and viewShowTrans. I could wrap the reads in a small helper. I won't, because the sibling classes use the static field directly and matching them keeps the migration mechanical and easy to review.

I still need to check that BaseApplication.preferences is initialised at least as early as the old holder. The adapter can be instantiated early, and a null there would crash instantiateItem or the refresh path. Any other remaining AppGlobals users also need the same treatment before the old holder can go.

A test should pin down the visible behaviour in both modes. In translation mode, stored true and false values should give the expected visibility, with the user-click override still applied. In mask mode, setMaskMode should get the negation of (preference OR showSourceStateByUserClick). The current-page refresh should pick up a changed preference.